The generated SDT classes, including SdtChannelConfiguration_PropertiesItem, wrap every sdtIsNull assignment in a redundant explicit byte cast. That noise makes the code harder to read and review. The aim is tidier, consistent assignments across these classes with no change in behaviour.

Right now the setters for Key and Value set sdtIsNull to (byte)(0) before storing the value, and the reset method blanks both strings and then sets it to (byte)(1). In the sibling classes the field is declared as a protected byte, and this class probably does the same, though I still need to check. Java narrows an int constant that fits the target type implicitly on assignment to a byte, so plain 0 and 1 compile to the same thing and the casts add nothing. I keep the field a byte rather than turning it into a boolean, because other code may read or serialize it as a number.

The shortcut only works for in-range constant literals. Any non-constant int assignment to sdtIsNull would still need a cast. The same cleanup applies across the related Sdt and StructSdt classes. A test should confirm that the class compiles, that sdtIsNull is 1 after the reset, and that it is 0 after either setter.